The Robolectric UI tests drive screens in ways no user can. They call setText on fields and performClick on buttons without checking that the view is visible or enabled. They also close dialogs with dismiss() from code. As a result, a test can pass even when a control is hidden, disabled, or has no button. The tests should act only the way a person would: type into fields, tap visible buttons, and close dialogs with their own buttons.

In the change-password test, the type helper casts each field to EditText and calls setText. It then calls performClick on the dialog's positive header button. The avatar and the info dialog's positive button are also clicked directly. The "refused" dialog is closed with refused.dismiss(). None of this checks whether the view is shown, enabled, or even reachable on the test's screen configuration. A dialog closed through dismiss() never runs its button handler, so whatever that handler does goes untested. I'm switching every interaction to the shared Screens.tap and Screens.type helpers. That puts in one place the checks that make a test act like a person. It's better than adding visibility asserts in each test, and it lets me drop the EditText import here.

The refused dialog now closes through its btn_dialog_header_positive. That means the refusal dialog must actually have that button; if it doesn't, the test should fail. Afterwards the test still asserts that the change-password dialog stays showing, so tapping "OK" on the refusal must not close the dialog beneath it. The same conversion applies to the login, error, push, update and main-activity tests. ErrorUtilTest gains a fixed landscape tablet qualifier, probably so the dialog buttons are laid out and visible the way the helpers now require. Whether other tests need the same qualifier still needs a look.